The today label in the calendar tasks view builds its icon-and-text row with spacing from the in-house `app.layout.Arrangements` helper. Other screens are moving to Compose's standard `Arrangement`. This label should use the standard API too, so that spacing is declared one way across the app and the local wrapper can eventually go.

In `TodayLabelContent`, when the composable isn't skipped, it sets up a row with `Alignment.CenterVertically` and a horizontal arrangement from `Arrangements.spacedBy(4)`, typed as the project's own `HorizontalArrangement`. Other screens are switching similar spacing values (row, column and lazy list) to `Arrangement.spacedBy` and `Arrangement.SpaceBetween`, so this file should match. I'll replace the value with `Arrangement.spacedBy(4)`, typed as `Arrangement.HorizontalOrVertical`. I'll drop the `Arrangements` and `HorizontalArrangement` imports and import `androidx.compose.foundation.layout.Arrangement`.

I'm keeping the 4 spacing and the surrounding group structure exactly as they are. The comment says the replaceable groups opened here are closed by `endRow`, so the start and end calls have to stay paired. I still need to check that the row measure-policy code later in the function accepts the standard arrangement type. Any test or screenshot check should confirm that the icon and label keep a 4 gap and stay vertically centred.